When a captured bitmap is set on the zoomable image view in PanoramaViewActivity_, the work must run on the posted thread without the override posting it again and looping. The base implementation needs to run with that bitmap wherever the posted task runs.

The generated subclass PanoramaViewActivity_ probably overrides setZoomableImageView so the call is posted to another thread, most likely the UI thread, rather than run where it is called. The posted task needs the bitmap and a way to reach the base behaviour. If the task called setZoomableImageView on the activity, it would hit the override and post itself again without end. So I add a static nested Runnable, PanoramaViewActivity_$9. It keeps the activity and the bitmap in final fields and calls activity.superSetZoomableImageView(bitmap), which goes straight to the superclass method.

I use a static class with explicit fields instead of an anonymous inner class so that it matches the numbered pattern the other tasks seem to follow. That still needs a look, and I keep the name unusual to match. Other changes are needed too. The superSetZoomableImageView accessor must exist and call super.setZoomableImageView. The override must construct this task and post it. A test should confirm that the base method runs exactly once with the same bitmap and that nothing is posted again.